The tap-through-the-window helper belongs with the general test environment helpers, not with the bed-specific test helpers. Today tests that need a real touch routed through the window have to reach into the bed helpers for it. That ties generic touch plumbing to bed fixtures and makes it harder to find and reuse across tests.

Right now Beds.tap reads the view's position with getLocationInWindow. It then builds a down and an up MotionEvent at the centre of the view and dispatches both to getRootView(), so whichever view sits at that point takes the touch. It recycles each event and finishes with TestEnv.idle(). None of that has anything to do with beds. It already relies on TestEnv for idling, so TestEnv is the natural home. RemoteTest is probably not the only place that wants this kind of tap.

I'm moving the helper out of Beds rather than leaving a forwarding stub. A stub would keep two names for one thing. I keep Beds.touch, since it sends a single press or release straight to a view, which is a different job. RemoteTest's offline-status case switches to TestEnv.tap, and I still need to grep for any other callers of Beds.tap and move them over. That test should keep checking that tapping remote_status_img starts BedOffLineActivity.